Leaving the full-screen player does not bring the mini player back: after Back, nothing at the bottom shows what is still playing, and there is no quick way to reopen the player. While the radio or YouRadio plays, the mini player should reappear everywhere except on the full-screen player.

Today handleDestinationChange ignores uiState and dispatch, which is why it carries an unused-parameter suppression. It returns early when the entry is null. Otherwise it only sets the bottom bar to SHOW or HIDE depending on isBottomTab, and only when the visibility differs. Nothing reopens the mini player on a destination change, so after Back from the full-screen player it stays closed. VisibilitySuspendLambda already contains that logic. It reads the route from the back-stack entry and, when the radio is Playing or YouRadio is Playing, Paused or Resumed, dispatches SetMiniPlayerUIState(Expanded). It also handles isShown and the bottom bar state.

Instead of duplicating that check here, I run the lambda directly. I pass it the entry, dispatch, setBottomBarState and bottomBarState, and the suppression and the inline visibility code go away. The lambda's entry and destination types have to become the NavBackStackEntry and NavDestination types and its Expanded value the MiniPlayerUIState one, since it now receives the real entry. Its player-state field also changes to e2Player. I keep the null-entry early return. A test should press Back from the full-screen player and check that the mini player's skip control reappears. It should then tap the song in the mini player and check that the player opens again.